The web screen's error handling compares WebView error codes against bare numbers (-2 and -8) and marks the newer error callback with a bare API level (23). A reader has to rely on comments to know these mean "host lookup failed", "timed out" and Marshmallow. Express these checks by meaning rather than by raw value, with behaviour exactly the same: only those two failures on the page itself show the local error page.

Both `onReceivedError` overloads in the `WebViewClient` inside `BaseWebActivity` show `error.html` only when the code is -2 or -8. The newer overload also requires `request.isForMainFrame()`. When that happens they set `isError`, so both back paths close the activity instead of walking history. The older overload carries a comment explaining that -2 and -8 are `WebViewClient.ERROR_HOST_LOOKUP` and `ERROR_TIMEOUT`. That comment exists only because the literals hide their meaning. The newer overload is annotated `@TargetApi(23)`.

The fix is to use the framework's own names. The client class probably extends `WebViewClient`, so `ERROR_HOST_LOOKUP` and `ERROR_TIMEOUT` resolve unqualified. I still need to confirm that before dropping the qualifier. If the class doesn't extend it, I'll write `WebViewClient.` in front. `WebResourceError.getErrorCode()` returns those same `ERROR_*` values, so one pair of names works in both overloads. For the annotation I'll use `Build.VERSION_CODES.M`, which needs an `android.os.Build` import. I'll shorten the comment so it no longer restates the numbers, and keep the short -2/-8 notes above each check. I'm not wrapping this in a helper. The two checks differ in the main-frame condition, and the point here is readability, not restructuring. Other classes are getting the same treatment for raw SDK levels, measure specs, window flags and tab modes.

Nothing should change at runtime, since the constants equal the old literals. A test should check that a host-lookup or timeout failure on the main page loads the error page and sets `isError`. It should also check that any other code, or a sub-resource failure on API 23 and above, leaves the page alone.